The date-navigation callbacks in ZenlaRexFragment are named DayChangeCallback, WeekChangeCallback and MonthChangeCallback. Those names suggest day, week and month granularity, but the three classes are really a step back, a picked date and a step forward. Readers misread what each one does, and the names do not match the callbacks of the same role in other DatePickerFragment subclasses. Each callback's name should describe its role, and the same role should carry the same name across these fragments.

Right now ZenlaRexFragment wires backwardListener to a DayChangeCallback, which extends BackwardDateCallback. It wires dateSelector to a WeekChangeCallback, which extends DateSelectorCallback, and forwardListener to a MonthChangeCallback, which extends ForwardDateCallback. Each one overrides onDateSelected(Object selection) and ends by calling waterListView.load(). Nothing in the bodies I'm touching works with days, weeks or months. The base class is what tells them apart, so the names describe something the code doesn't do.

I'll name each class after its base-class role: StepBackwardCallback, PickedDateCallback and StepForwardCallback. The same scheme goes into ResultsFragment, ExerciseListFragment and AddExerciseFragment. Those fragments use misleading names for the same three callbacks (MonthRefreshCallback, SearchLoader, RecentLoader and so on), so one shared vocabulary removes the guesswork. I could fold the three into a single parameterized class, since their reload work appears to be the same. But each one has to extend a different base class, so separate subclasses stay, and I keep the change to names only. The onDateSelected bodies and the constructors stay as they are.

These are public inner classes, so any outside code that names them needs updating. A project-wide search for the old identifiers should settle that. It's also worth checking whether anything refers to them by name through reflection or in config. There is no behaviour change to test. A build that compiles, plus a quick manual check that the back, forward and picker controls still reload the water list, should be enough.